Preference lookups across the app go through an in-house `AppPrefs` helper, which offers several entry points (`getPreferences`, `getDefaultPrefs`, `getPrefs`). Callers should instead use AndroidX's standard default shared preferences directly. That keeps one well-known source for stored settings, such as sort modes and member info, and drops a redundant wrapper.

Right now `CommentViewModel.init` fetches its `SharedPreferences` through `AppPrefs.getPreferences(context)`. It then reads `prefs_video_comment_sort_mode`, falling back to `SORT_BY_RECOMMEND`. Other callers reach the same helper through `getDefaultPrefs` or `getPrefs`. Three names for what should be one store is confusing. I'll switch this call, and the matching ones in the repositories, fragments and `RepositoryProviderImpl`, to `PreferenceManager.getDefaultSharedPreferences(context)`. I'll also swap the import from `unnamed.AppPrefs` to `androidx.preference.PreferenceManager`. The `unnamed.ComposeHelpers` import stays.

Existing users must not lose saved sort modes or `member_id`. That only holds if the helper already resolved to the default preferences file, which I still need to verify. The androidx.preference dependency also needs checking.

A test should confirm two things. A sort mode written by `setSortMode` is read back as the initial `sortMode` by a new `CommentViewModel`. With no saved value, `sortMode` is `SORT_BY_RECOMMEND`.